In the image selection adapter, the Glide call that loads each thumbnail carries a needless raw cast to the bare RequestBuilder type. The extra parentheses hide the builder's generic type and make the chain hard to read. The load should read as a plain, typed builder chain and behave exactly as it does now.

Right now the adapter builds a RequestBuilder<Drawable> from Glide.with(context).load(...). It then wraps the apply(centerCropTransform()).signature(ObjectKey(currentTimeMillis)) chain in a cast to the raw RequestBuilder before calling into(viewHolder.selectedIcon). apply is called on requestBuilder, which is already typed as RequestBuilder<Drawable>, and signature is called on what apply returns, so the chain probably returns that same type and the raw cast adds nothing. It also discards the type parameter, which may earn a raw-type warning. I will drop the cast and its extra parentheses and keep the same calls in the same order. The center crop, the time-based signature and the target view all stay as they are.

I am not touching the signature. It still uses the current time, so the cache key changes on every bind, but this is a readability cleanup only. It matches the similar tidying in the other adapters. A test should confirm that selectedIcon still gets a center-cropped image for each path.